The hotel payment booking step no longer builds its order correctly now that the view model's total price is an observable holder rather than a plain number. The order's charge amount and its wallet amount must carry the current total again so bookings are charged correctly.

The collector fills in the order inside PaymentBookingCollector. It sets OrderCharge.amount to viewModel.totalPrice. It also sets amountWallet to that total for PaymentMethod.WALLET and to 0.0 for every other method. Both uses treat totalPrice as a Double. The view model now exposes it as a holder with a value, so these assignments no longer fit. I read the current number out of it with totalPrice.value as Double?. This is the same pattern the coupon line already uses for offer.value as HotelGetOfferModel?, so I keep to it rather than adding a separate accessor.

The cast yields null if no total has been posted yet. In that case the charge amount, and the wallet amount for wallet payments, would be null rather than a number. I still need to check that the order fields accept that and that the total is always set before this step runs. The cast would also throw if the holder ever carries a non-Double value. A test should check three things for a known total: a wallet payment sends it as both the charge and the wallet amount, a card payment sends it as the charge, and the wallet amount is 0.0.